Several Robolectric test classes each carry their own private copy of the same helpers: opening a screen from one of Home's entries, hosting a fragment in a bare activity, waiting for a list row, and reading a TextView's text. The copies have drifted apart. One matches the Home entry by a hard-coded English label, another casts the entry list to LinearLayout, and one fragment host returns a view where the others return the activity. Every new test class copies them again. The shared test base should offer one consistent version of each, so that all test classes behave the same way and stay small.

Right now SurveysTest has static row, fromHome, host and text helpers. TicketsTest has private host and text helpers, and it walks Home's layoutHome inline to match the literal "Support Tickets". YojanasTest has a private instance open that casts layoutHome to LinearLayout and clicks the Button whose text equals the given string resource. DailyReportsTest has its own open built on clickText, plus its own host. They all do the same work, each in a slightly different way. I'll move one version of each into AppTest as protected static methods, so every subclass and any static helper in it can call them.

In the shared fromHome I'll cast layoutHome to ViewGroup rather than LinearLayout, because that asks the least of the layout. Entries are matched against home.getString(label), not a literal, so the tests don't depend on English copy. After starting HomeActivity with an explicit Intent, it returns the next started activity from the shadow. open builds on fromHome. It asserts that the intent's component class name equals the requested screen, which is the check the per-class versions got from next(home, screen), and then starts the screen. One edge case: if no entry matches the label, no activity starts and open will probably fail with a null intent rather than a clear message. That still fails the test, so I accept it. The cast to Button also assumes every child of layoutHome is a Button, as the SurveysTest and YojanasTest copies already did.

host returns the AppCompatActivity, as the SurveysTest and DailyReportsTest versions do. TicketsTest's copy returned fragment.getView(), so its callers need a look: they should take the fragment's view themselves or search from the host. The ticket test's inline Home walk becomes open(R.string.home_tickets, TicketListActivity.class), which assumes that string really is the "Support Tickets" label. row and text keep the behaviour they have in SurveysTest. Once the copies are gone, each class also has to drop its now-unused imports.

No new test is needed. The existing Surveys, Tickets, Yojanas and DailyReports tests should keep passing unchanged through the shared helpers, and that is what shows the refactor preserves behaviour. Other test classes outside these four that define their own row, text or host probably clash with the new inherited statics and need checking too.